Refreshing the Saved tab by pulling down should leave the list on screen untouched until the reload finishes. The main thread should then take in the new files and the refresh spinner should go away. Today it is not pinned that the background load leaves the visible list alone, nor that the spinner ever disappears.

The current test writes a second saved video, pulls the swipe refresh layout and waits for the fragment's adapter count to reach 2. That proves the new file shows up eventually. It says nothing about when the adapter changes. It also says nothing about whether the spinner stops. If the loader thread mutated the adapter's backing list directly, the grid would change off the main thread, which risks inconsistent RecyclerView state. A spinner that never stops would also pass. So I want pull to hand back the spinner view it reaches by reflection.

The test should then sleep briefly after the pull and assert the grid still reports one item. The load runs off the main thread and the test does not drive the main looper during that pause, so a count still at one shows the worker did not change what is shown. After that the test waits for two items, then for the spinner's scale X to drop to zero, meaning the refresh really ended. The fragment code probably has to change so the worker only gathers files and posts the result back to the main thread, where the list is swapped and refreshing is turned off.